When a player walks on a ship that isn't moving, the speed readout's average is wrong whenever client updates don't arrive exactly every 0.05 s. Each update is treated as a fixed twentieth of a second regardless of how much real time passed. The average should reflect real elapsed time, so it stays correct at any update rate.

In SpeedReadoutShipTracker, once an update passes the gate (wall between 0.005 and 0.5 and a valid local motion estimate), the history gets `motion.velocity().length() * 0.05` with a weight of 0.05. The real gap `wall` is known at that point but ignored. At 0.01 s updates, each sample gets five times too much weight. The average over a window then leans toward whichever phase had the more frequent updates. The fix is to weight by `wall` for both the distance and the duration. This keeps the history a true time integral, and leaves the existing skip/stale rules for gaps outside the gate unchanged. Scaling by an assumed tick rate would just move the same error around.

The test pins this down. One second at 2 m/s sampled every 0.05 s is followed by half a second at 4 m/s sampled every 0.01 s. The ship is stopped and the world position is `Vec3.ZERO`, so only local motion counts. The total distance is 4 m, and `history.average(1.5)` must equal 4/1.5. With the fixed 0.05 weighting, the faster-sampled segment would be overcounted and the result would miss.